The date-set listener for the project/publication form still targets the old activity callback. It uses that callback's item holder, its date-mode value, its date-changed handler, and the old binding field names. The form rows now belong to the publications adapter and its project view holder, and the binding fields have been renamed. As a result, this listener no longer matches the rest of the form. Picking a date must again reach the adapter's single end-date handler, with the same arguments the sibling date listeners pass.

Today `onDateSet` takes `holder.owner` as an `ActivityCallback.ItemViewHolder` and reaches the callback through `this$0`. It reads `dateMode` from that callback and pulls `etEndDate`, `tilStartDate`, `etDuration` and `edStartDate` from the binding. It re-reads `holder.owner.binding` before each field and throws `NullPointerException` if the binding is null. It takes `getAdapterPosition()` at pick time and finally calls `onDateChanged`. The holder now lives on `PublicationsAdapter2` and exposes its parent as `adapter`. The binding's fields are now `urlInput`, `statusLayout`, `descriptionInput` and `titleInput`. So every one of those references has to move.

I'm aligning this listener with the others being converted. `EndDatePickedListener`, `EndDatePickedFocusListener` and `DurationDateSetListener` all now call the adapter's `setEndDate` and pass the adapter position. I want this one to do the same rather than keep a separate `onDateChanged` entry point. The value I pass as the mode becomes the adapter's `duration`, which is the same field `DurationDateSetListener` passes. I keep the existing behaviour of reading everything when the date is picked, not when the dialog opened, so moves made while the dialog was open are still followed. The old names mapped to new binding fields are not self-explanatory. I'll confirm the pairing against the layout and against `setEndDate`'s parameter order.

A test should pin down two things. First, a pick calls `setEndDate` with year, zero-based month, day, the adapter's `duration`, and the holder's current position. The widgets `urlInput`, `statusLayout`, `descriptionInput` and `titleInput` must arrive in that order. Second, a null binding throws before `setEndDate` runs. A holder detached from the adapter may report no position; how `setEndDate` copes with that still needs a look.